HttpGet.get opens and reads its own HTTP connection, separately from the HTTP helper the rest of the networking code uses, so GET requests made through it can behave differently (connection setup, error handling, reading the response). It should go through the project's common HTTP helper while still returning the response text, or null on failure.

Right now get builds the query string by appending each URL-encoded parameter to host, using "&" as the first separator if host already has a "?" and "?" otherwise. It then opens an HttpURLConnection, reads the body line by line as UTF-8 and returns the joined text. Any exception is logged under TAG and produces null. This is a second, hand-rolled GET path next to HttpUtil, so fixes to the shared helper never reach this class. I'll keep the URL building as it is, still inside the try, because URLEncoder.encode can throw. I'll move the StringBuilder out of the try so the built URL is available afterwards, then pass url.toString() to HttpUtil.GetRequest with null as the first argument. Once that is done the BufferedReader, InputStreamReader, HttpURLConnection and URL imports are unused and can go.

To keep callers' null checks working, an empty result turns into null. I still need to confirm two things: that GetRequest returns an empty string rather than null when it fails, since calling isEmpty on null would throw, and that null is an acceptable first argument. A test should check how parameters are appended when host already has a query, and that a failed or empty response makes get return null.